The widget pin test opens MainActivity straight onto the home screen through a navigation deep link. That skips sign-in and onboarding, so the test never exercises what a real new user sees before reaching home. It is also brittle, because the route string hard-codes a navigation detail. The test should start the app normally, walk a fresh user through to home the way other UI tests do, dismiss the upgrade offer, then tap Widgets and check that the chat widget gets pinned.

Today homesWidgetsButtonPinsTheChatWidgetToTheHomeScreen builds an ACTION_VIEW Intent with a start_chat_screen route URI and launches MainActivity with it. It then waits up to 5 seconds for a "Close" text node and clicks it, which dismisses the upgrade offer a free user sees. After that it taps the "Widgets" content description and checks the pin. Because of the deep link, the test depends on a navigation route string and bypasses the real entry flow. So the home it lands on may not match what a newly registered user actually gets.

I want the test to drive the app the way a user does. The shared UserSteps helper takes the compose rule, and the chat ad test is being moved to it too, so I'll build one here as well. I'll launch MainActivity plainly and call newUserToHome with a test-specific email. Then I'll pass 1_500 and click "Close" through the helper, which replaces the hand-rolled waitUntil on hasText. I could keep the deep link and only swap in the helper for the click, but then the flow would still be skipped, and that is the part I want covered. The Intent, Uri and hasText imports go away.

The Widgets wait, the click and the "Ask me anything…" assertion, followed by the AppWidgetManager check against ChatAiWidgetReceiver, stay as they are. The test still has to show that the offer appears first for a free user. It also has to show that the widget ends up pinned after the button is tapped. The fixed 1_500 pause is a timing assumption I should watch for flakiness.